The teacher API request layer uses names that do not say what the calls do. The recipient lookup is called sendMessage, although it sends nothing. Loading a communication's detail is called markCommunicationRead, and the notification filters call is fetchUserData. Parameters called extra, subject, count and type hold values that are really a version, a search term, paging and notification filters. The use cases that call these methods use yet another set of names. I want each request and its arguments named for what they actually carry, with no change in behaviour, so callers stop passing values into the wrong slot.

Each method in TeacherApiRequests builds a call on ServiceProvider.instance.getApiService(), prints the URL without its query through withoutQuery, and enqueues the matching callback adapter. The logic is fine. The problem is the names. sendMessage only fetches recipients through getAllDestinatarios. markCommunicationRead only loads a detail through getCommunicationDetail. fetchUserData fetches notification filters. fetchStudentsByFilters calls getTutorsByStudents. fetchFilteredList calls getNotifications. The parameters are no better. A string that looks like an API version is called extra. The search term for recipients is called subject. The two notification filters are called count and extra, and the version string is called subject.

The confusion spreads into the use cases. GetRecipientsInteractor passes userId, parentId and message into what is really a page, a page size and a version. GetNotificationsUseCase passes year, query and filter into interviewsFilter, incidencesFilter and version. FetchCommunicationsUseCase calls its type argument userId. With three layers each using different names for the same slot, it is easy to swap two nullable strings and never notice.

I'll rename the methods and parameters and nothing else. sendMessage becomes fetchRecipients. markCommunicationRead becomes fetchCommunicationDetail. fetchStudentsByFilters becomes fetchTutorsByStudents. fetchUserData becomes fetchNotificationFilters. fetchFilteredList becomes fetchNotifications. Throughout, extra becomes version (or incidencesFilter in fetchNotifications), subject becomes search or version depending on its slot, and count becomes interviewsFilter. I'll also rename the local call variables so the printed URL line reads sensibly. I considered keeping the old names as deprecated wrappers that delegate to the new ones. But these are overrides of ApiCallbacks, and the callers are a handful of use cases I can update at the same time. Keeping both names would leave the misleading ones visible, so I'll rename straight through.

The main risk is changing behaviour by accident. Every argument must keep its position in the call to the service, and every type must stay the same. In fetchRecipients the first integer after the token was a non-null Int called type. It becomes a non-null Int called page, followed by a nullable pageSize. I keep those nullabilities exactly as they are and do not make page nullable to match the other methods. In fetchNotifications the order stays page, pageSize, then the integer filter, the string filter and the version. Callers that use named arguments are the ones that break on a rename, so I need to check for any that pass extra= or subject=.

Beyond this object, the ApiCallbacks interface has to carry the same new method names, or the overrides will not compile. The use cases need updating: GetRecipientsInteractor, GetCommunicationDetailUseCase, GetNotificationsFiltersUseCase, GetStudentTutorsUseCase, FetchCommunicationsUseCase and GetNotificationsUseCase. Most of their explanatory comments currently name the old methods or parameters and need the new ones. Any view models or fragments that call these use cases with the old parameter names should be checked as well.

A test should pin down that each renamed method forwards its arguments to the service in the same order as before, including null values. The most useful case is fetchRecipients with a distinct page, pageSize, version and search, checking that getAllDestinatarios receives them in that order along with tipoDestinatario.tipoDestinatario. A similar check on fetchNotifications should confirm that interviewsFilter, incidencesFilter and version land in the last three slots. Because the service comes from a singleton provider, this probably needs a fake ApiService swapped in behind ServiceProvider, if the project allows that.